Opening the relay task dialog to edit an existing device goes wrong. The controller spinner does not move to the device being edited, so the dialog shows the wrong controller. The spinner's selection callback can then overwrite the device's serial and type and clear its chosen action. Plain show() can also fail when the spinner has no selection. Editing should keep the device's controller and status intact.

At present the show overload that takes a device assigns it to safeDevice in place and calls restView, but it leaves the spinner wherever it was. The onItemSelected handler treats any selection as a controller change. It copies the SpinnerBean's name into devName and its sn and type into safeDevice and, going by the comment there, clears the status. So when the spinner is sitting on a different controller, or fires its initial selection event, the edited device gets overwritten. The plain show() indexes spinnerList with getSelectedItemPosition() and never checks for a negative value, which probably means no selection, such as an empty adapter.

In the edit path I'll look up the device's sn in spinnerMap. If it is found, I select that position and set devName from the matching bean. In onItemSelected I'll skip the reset when the selected bean's sn already equals safeDevice's sn. That way, selecting the edited device's own controller, whether I do it in code or the user picks it again, leaves the status alone. Guarding by sn is simpler than suppressing callbacks with a flag, and it also covers the deferred event that setSelection fires. If the sn is missing from spinnerMap, the spinner stays as it is, and I still need to check whether that needs more handling. Tests should confirm that editing keeps the sn, type and status, that switching controllers still clears the status, and that show() with no selection does not crash.